The Robolectric tests for the block-sharing flow carry journey IDs only in their method names: the share wizard test is named j76_j77_…, and the detail tests are j86_…. Their class Javadocs and inline step comments never mention which journeys they cover. A reader working from the journey list has to search method names or guess which part of a test belongs to J75, J76 or J77. The class docs and step comments should state the journey IDs they exercise, so that coverage can be traced both ways. Test behaviour should stay exactly as it is.

In ShareBlockActivityTest the class Javadoc describes the wizard steps: favourite block, describe, images, fonts, sounds, review and upload, new and edit. It does not say which journeys these are. The long wizard test has step comments that narrate what happens. The first covers the empty-selection toast that keeps currentStep at 0. The second covers descriptions, a tag and a screenshot in ShareBlockInform. The third covers the review, where the sounds badge is greyed. The capital-letters tag test already has j76_j77 in its method name, but its Javadoc doesn't repeat that. The journey mapping exists only in method names and in whatever spec lists the journeys, so it is easy for the two to drift apart.

My plan is to put the range J73–J77 in the class Javadoc. The three step comments get "J75:", "J76:" and "J77:" prefixes, and the tag test's Javadoc gets "J76, J77:". I am prefixing the existing comments rather than renaming methods or adding annotations. Renaming would churn test IDs, and an annotation would need new infrastructure, while this is purely documentation. The prefixes keep the existing wording, apart from lowercasing the first letter after the colon. The same convention has to go into the sibling classes. SharedBlocksListActivityTest gets J67–J72 and SharedBlocksDetailActivityTest gets J78–J89. In the detail tests, the two j86 methods get a "J86:" Javadoc prefix. One of those also drops "A" before "block_data that is plain text".

The thing to be careful about is accuracy. Each ID must match the step it labels, and each class range must match the methods it contains. The J75 label goes on the empty-selection check, J76 on the describe step and J77 on the review. No assertions, step ordering or request codes such as 454 should change. There is nothing new to test, since only comments change. The existing tests just need to compile and pass as before.